The view binding for the my-level screen, and many other bindings across the project, look up layouts and view ids through R2.Layout2 and R2.Id. The rest of the project's resource references probably use the conventional lowercase R2.layout and R2.id groups. These bindings should resolve their layout and ids through those lowercase groups instead. Binding behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and a missing view is still reported the same way. The bindings need to compile and stay consistent with the rest of the project.

MyLevelBinding inflates activity_mylevel through R2.Layout2. It then looks up each child through R2.Id. That covers bt_myLevel_ok, textView2, top_area, tv_myLecel_num, tv_myLevel_level, tv_myLevel_newdes and tv_myLevel_olddes. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The root is cast straight to ScrollView rather than looked up. The inner-class names Layout2 and Id are unclear and differ from the lowercase layout and id groups that generated R classes normally expose. The fix is to reference R2.layout and R2.id directly. I won't add aliases or a wrapper, because that would keep two parallel names for the same resources.

The change is purely a rename of the class qualifiers. The resource names stay as they are, including the oddly spelled tv_myLecel_num. Renaming that one would mean touching the layout XML, and that is outside this task. The missingId flow, the null checks, the ScrollView cast and the attachToParent handling all stay as they are. So does the fact that the inflate call passes false and calls addView itself.

The same substitution is needed in every other binding that uses R2.Layout2 or R2.Id. That includes DividerBinding, GoSettingBinding, PrivacyItemBinding and ViewTakeBeansBinding. PermissionDetailItemBinding uses the fully qualified com.gardenor.account.R2 and should keep that package prefix. I'll search the project for any remaining Layout2 or Id references so none are left behind, and check whether anything still depends on those names. The build itself is the main check. A useful test inflates MyLevelBinding and asserts that the root is the ScrollView and each field is non-null. A second test removes one id and confirms the error still names that missing view.